When a post is liked or commented on from the news feed detail screen, the shared news feed view model sends the whole NewsFeedItem to the other screens that listen. Those screens only need to know which post changed, so they should receive just the post id through likedNewsFeedItem and commentedNewsFeedItem. The detail screen also has no way to pass a post into the shared model as the post to edit, which the edit flow from that screen needs. Callers should keep passing a full item to setLikedNewsFeedItem and setCommentedNewsFeedItem.

Today mutableLikedNewsFeedItem and mutableCommentedNewsFeedItem are MutableLiveData<NewsFeedItem>. setLikedNewsFeedItem and setCommentedNewsFeedItem store the item they are given, and the public likedNewsFeedItem and commentedNewsFeedItem getters expose it with the same type. The doc comment says these are vals with no reset, so the last value is replayed to every new observer. The class already has a reset that swaps mutableNewsFeedItemForEdit for a fresh MutableLiveData, and it has setters for the edited item, but nothing that sets the item to edit.

I want to narrow the liked and commented streams to MutableLiveData<String> that carry only the post's id. Listeners probably look up the matching row in their own list, so the id is all they use. Sending the whole item also shares one mutable NewsFeedItem between screens, and NewsFeedItem has settable fields such as isLiked and isPending. I am keeping the setter signatures, which take a NewsFeedItem and store newsFeedItem.id, so callers on the detail side do not change. The other choice is to change the setters to take a String, but that would move the id extraction into every caller for no gain. The no-reset, replay-to-new-observers behaviour is left as it is, so I will not touch that comment.

For editing I am adding setNewsFeedEditItem, which sets mutableNewsFeedItemForEdit.value. Because the reset replaces that LiveData instance, a screen that subscribes before a reset will not see later values. I still need to check where the reset is called relative to the new setter.

Every observer of likedNewsFeedItem and commentedNewsFeedItem now gets a String, so those call sites probably need updating. A test should check three things: after setLikedNewsFeedItem(item), likedNewsFeedItem.value equals item.id; the same holds for the comment stream; and setNewsFeedEditItem makes the item available through the for-edit LiveData.